The pagination state class used by the transaction lists has a generic name that says nothing about what it paginates. It is easy to confuse with other paging state and hard to search for. It should be renamed so the name clearly ties it to transaction lists, with every user updated and no change to how paging behaves.

Every transaction source keeps its paging state in the `state` field that `BalanceState` creates as `new PaginationData(null, 0, false, null, 15)`. The sources then read it in their own ways. In this pager, when there is a `goalId`, `transactionsFetched` goes into `pageNumber` on the single-goal request. Otherwise it goes into `page` on the all-goals request, along with a page size of 20 and `freezeMarker` as `startDate`. `getView()` exposes the state through the `TransactionListSource` interface. The only problem is the generic type name, so I'll rename it to `TransactionsPaginationData` rather than wrap or subclass it. A second type would just leave both names in use. The fields, the constructor arguments and all request wiring stay exactly the same.

Because this is a type rename, every import, declaration and override has to move together or the build breaks. That covers `BalanceState`, the `TransactionListSource` interface, this pager, the goal and chequing/credit presenters, `TransactionsPresenter`, and the PCO interactor and mapper. Other users probably exist and still need a search. `GoalTransactionsPresenter` sets `inFlight` while the PCO code uses `isInFlight`, so I'll probably align it on `isInFlight`. Compilation is the main check. Beyond that, a test should pin down that each request still gets `transactionsFetched`, `freezeMarker` and the page size of 20 unchanged.